Other code cannot ask the user security layer whether the logged user may view a user's active configuration or profile, or edit that profile. Those checks should be available to callers so views and related services can gate access consistently with the service's own rules.

UserServiceSecurity already has canViewData, which delegates to doHasManageAccess. It also has a private canEditProfile. That method requires the session to manage the user and the user not to be removed, and the comment says at least one profile field must allow editing or privacy management. Because it is private, no outside caller can reuse it. The service implementation is gaining canViewActiveConfiguration, which requires a non-removed user and USERS_ACTIVE_CONFIGURATION_AND_PRODUCTS. It is also gaining canViewProfile, which allows managers and otherwise checks USER_VISIBILITY_PROFILE.

I'll add thin public delegates to userService for the two view checks, so the rules live in one place. I'll also make canEditProfile public rather than copying its logic elsewhere. Null users are handled in the implementation, and removed users are handled for active configuration, so the delegates stay simple. Tests should pin down these cases:
- a null user is denied viewing;
- a removed user is denied active configuration;
- a manager can view a profile without the visibility permission;
- a removed user is denied edit.